The interpreter helper compares data types against bare integers such as 4, 5, 7 and 11, and the neighbouring interpreter classes do the same. Nobody reading getCalculationType, the range checks or the float/integer tests can tell which MCD data type each number means without looking it up, and a wrong digit would look like any other. I want these comparisons to name the ASAM MCD data types they stand for (Float32, Float64, Int32, UInt32), with no change in behaviour, so the type-dispatch logic can be read and reviewed directly.

Right now InterpreterHelper dispatches on raw numbers. getCalculationType starts at 5 and returns 5 if either side is a float type, 7 if either side is 7, and otherwise 11. The range checks switch on 7, 11 and (in the double overload) 4. isOfTypeFloat accepts 4 and 5, and the integer test accepts 7 and 11. The comments have to explain the numbers ("Float wins over integer types: 4 combined with 7 or 11 gives 5"), and that shows the problem: the meaning lives only in prose.

The asam.d.MCDDataType interface already defines these codes as eA_FLOAT32, eA_FLOAT64, eA_INT32 and eA_UINT32. So I'll import it and use those constants everywhere the literals appear. The values are compile-time constants, so they still work as case labels in the switch statements. The bytecode and behaviour stay the same as long as each constant carries the value the literal had. I'm not introducing local constants or an enum. That would duplicate the standard's definitions, and an enum would also force changes to method signatures that take plain ints.

Some edge cases need care. Unknown types must still fall through to eA_UINT32 in getCalculationType and to false in the range checks. NaN must still fail the float32 bounds. These stay intact because only the labels change. The existing comments that still quote bare digits (4, 5, 7, 11) can stay for now, though they'd probably read better reworded later.

The same substitution belongs in the sibling interpreter classes that repeat these literals. InternalToPhysScaleLinear's switch, PhysToInternalScaleLinear's source-type guard, Linear's save and overflow checks, and PhysToInternalLinear's destination branches all need it. In CompuCode the other types also get names: 1, 3 and 14 become eA_ASCIISTRING, eA_BYTEFIELD and eA_UNICODE2STRING. The UTF-8 code 33 comes from the project's own In2sMCDDataType. Other interpreter files probably hide the same literals and still need a look. For tests, I'd pin down the truth table of getCalculationType: float with anything gives eA_FLOAT64, Int32 with UInt32 gives eA_INT32, UInt32 with UInt32 gives eA_UINT32, and an unknown code also gives eA_UINT32. I'd also pin the checkRange bounds at 0 and 4294967295L for UInt32 and at the Integer limits for Int32. Those tests guard against a mismatch between a constant and the old number in InterpreterHelper.